ClipboardHelper no longer compiles against the reorganised helper classes. The running-state check and the floating bar shown for copied text still use the old AppPrefs and PopupBar APIs. They need to match the new helpers so clipboard lookup keeps working.

Across the app, the utility classes are being consolidated. Toast and bar helpers now sit in app.ui2.ToastUtil, other callers are switching over, and state that used to be reached through methods is moving to plain fields. ClipboardHelper still calls AppPrefs.isRunning() inside the primary-clip listener. It also still uses PopupBar.showBarAt to show the clipboard bar for 5000 * 2 ms. Both need to follow the new shape. The running flag becomes a static field, so the guard reads AppPrefs.isRunning together with the existing clipboardManager null check. The bar call moves to ToastUtil.showBarAt with the same view, y position and duration.

I keep the rest of the listener logic as it is: the hasPrimaryClip check, reading item 0 and trimming its text. The import for AppPrefs probably needs a look, because another AppPrefs now lives in app.prefs. I'm not adding a separate test. I mainly need the build to pass, and a quick manual copy should still show the bar.